When a user removes every tag while creating a glucose entry, the screen goes back to the add-tag button, but the old tags stay selected underneath. They can then be saved with the entry. Clearing all tags should leave no tags selected.

Right now addTag in GlucoseCreateFragment handles a non-empty list by clearing selectedValues, adding the new list, and rebuilding the chips in chipGroup. For an empty list it only shows buttonAddTag and hides chipGroup and buttonMoreTag. selectedValues is never touched, so the tags from before are still there. The comment there even says the empty case "only switches back to the add button", and that describes the bug. Whatever reads selectedValues later, probably the save path, will still see tags the user removed.

The fix is to clear selectedValues in the empty branch too, and to change the comment so it stops describing the old behaviour. I'm leaving chipGroup's views alone in that branch, since the group is hidden and any later non-empty call already calls removeAllViews. A test should pick some tags, then pass an empty list, and check that selectedValues is empty and the add button is visible.